The shared steps for starting the app on the mine tab (with 杭州 stored as the user's city) and for logging in by SMS code live in the subscription test helpers. Yet the settings, logout, feedback and price-alert tests use them too, even though they have nothing to do with subscriptions. These general mine-tab steps should have a home of their own, so each test reads clearly and the subscription helpers hold only subscription steps.

SubscribeSteps holds two helpers that are not about subscriptions. start() writes PREF_CITY_NAME "杭州", PREF_CITY_ID 330100 and PREF_PROVINCE_ID 330000 through PreferenceUtil and then calls MineLoginTest.startOnMineTab(). logIn() opens LoginActivity through MineLoginTest, requests an SMS code, submits the code from StandInApp.server().lastSmsCode(MineLoginTest.MOBILE), resumes main and runs AppStart for 1000. SettingLogoutTest, FeedbackSubmitTest and PriceAlertTest call them only because that is where they happen to sit.

I plan to move both into a mine-tab helper, MineSteps, and switch every caller to MineSteps.start() and MineSteps.logIn(). The bodies stay the same, so the stored city and the login flow are unchanged. SubscribeSteps keeps openMySubscriptions and subscribeToCurrentFilter. It also keeps openFromMineTab for now, since the settings tests still reach it through SubscribeSteps. That helper probably belongs with the mine-tab steps as well, but I am leaving it for a later pass. Once the two methods are gone, the imports of StandInApp, LoginActivity, PreferenceUtil and RuntimeEnvironment in SubscribeSteps have no users and go too.

This is only a move, so no new test is needed. The existing tests pin it down. SubscribeDetailTest, SubscribeCancelTest, SettingLogoutTest, FeedbackSubmitTest and PriceAlertTest should still pass through the new entry points. FeedbackSubmitTest starts without logging in and should keep doing so. I still need to check that no other test calls SubscribeSteps.start or logIn.